The status flip view crashes or shows broken rows when the adapter is asked for a position beyond the number of status entries, which happens when the flipper reports more pages than there are statuses, for example when it loops. Each page should show a status, cycling back through the list when the position runs past its end. A row should also always be inflated with its views, so that a new row never reaches the binding code without a layout behind it.

Right now getView in StatusFragmentAdapter inflates status_fragment_item and fills the ViewHolder only when mStatusData is non-null. If the data is null, view stays null and view.setTag(mHolder) is then called on it. The binding block then calls mStatusData.get(position) directly for the name, twitter name, status text and profile picture URI. Whenever position is greater than or equal to mStatusData.size(), that get throws an out-of-bounds exception. The surrounding try probably catches it, but the row still comes out empty.

For the binding, I compute index = position % mStatusData.size() once and use it for every get, so positions past the end wrap back to the start of the list. I could clamp instead, or cap the adapter count, but the count probably comes from the flip base class and other paging code. Wrapping keeps every page filled and leaves the count alone. For inflation, I drop the mStatusData null check so the layout and every holder field are always set up. The data check stays in the binding block, which already skips filling when the list is null.

One edge case remains: an empty, non-null list makes the modulo divide by zero. That would throw an ArithmeticException inside the try, so it is worth checking what that catch does with it. A test should bind positions 0 through size and beyond, and check that each shows the entry at position modulo size. It should also check that a null list still yields an inflated view and no crash.